ThemeBoxLambda's invoke method casts the modifier and content fields to Modifier and Function3 at every call site, even though they probably already have those types. The casts add noise and hide the one cast that matters, the per-variant cast of option. The amoled button, amoled text button and box-with-constraints calls should read cleanly and behave exactly as before.

Today invoke switches on variant. Case 0 calls AmoledThemeKt.amoledButton, case 1 calls amoledTextButton, and the default calls BoxWithConstraintsKt.b. Every branch casts this.modifier to Modifier and this.content to Function3. Those casts do nothing if the fields are declared with those types, which I should confirm in the field declarations before dropping them. The option field is different. It is passed as a Function0 in the two button branches and as an Alignment in the default branch, so it really holds different types per variant and its casts have to stay. flag, changed and defaults are passed uncast already, while the Composer and the Integer from the invoke arguments are cast.

I'm only deleting the redundant casts, not retyping option or splitting the class per variant. Those would be larger changes for no behavioural gain. SnackbarLambda has the same kind of clutter on its text, action, dismissAction and actionTextStyle arguments, so I'll tidy it the same way. A test should check that each variant still reaches its target function with the same arguments in the same order. Compilation catches any field whose declared type doesn't actually match.